Some screens show a different loading dialog from the rest of the app. The welfare screen's ad loading spinner, the chapter and bookmark lists, and the consume record screen all use a separate variant. Every screen should use the one standard loading dialog so the spinner looks and behaves the same everywhere.

In WelfareActivity, the ad-loading path builds a LoadingDialog3 and calls show() only when adLoadingDialog is still null. Meanwhile progressDialog already uses LoadingDialog, so this one activity mixes both dialog types. The fix is to declare adLoadingDialog as LoadingDialog, construct it with the same Activity context, and drop the LoadingDialog3 import. That works only if LoadingDialog has a constructor that takes a Context and a plain show(). Since progressDialog already uses the class here, that is probably true, but I'll confirm it.

The same swap is needed in ChapterFragment, BookmarkFragment and ConsumeRecordActivity. ConsumeRecordActivity calls showDialog() and dismissDialog(), which are LoadingDialog3 method names, so those become showLoading() and hideLoading(). For WelfareActivity I also need to check where adLoadingDialog is dismissed. If that code uses a LoadingDialog3-only method, it has to change too. A manual check should confirm the ad spinner appears once per load and is dismissed when the ad is shown or fails.